The ASN.1 integer class that the certificate-building code uses is named sprsea, which says nothing about what it is. The serial number and version fields of these TBS structures should refer to it by a readable name, so the code is easier to follow and maintain.

In sprcBa, the serial number field spr___5 is typed as sprsea. So is the parameter of its setter spr___22. The version wrapper spr___3 is built as a DerTaggedObject, tag 0, holding new sprsea(0L). sprBBa has the same pattern: a serial number field and setter typed sprsea, and a version holding new sprsea(2L). The type really is an ASN.1 INTEGER, and this package is moving toward descriptive names such as PdfStream, PdfNameBase and ChartShapeProperties. So I am renaming it to Asn1Integer, not adding a wrapper or alias next to the old name.

This is purely a type rename. The constructor calls keep their long arguments, 0L here and 2L in sprBBa, so the encoded output should stay the same. Every reference to sprsea has to switch at the same time, including the class declaration itself and callers of spr___22, or the build breaks. A test should encode a TBS structure before and after the rename and check that the bytes are identical, especially the version tag and the serial number.